Several Robolectric test classes that talk to the stub server each carry their own hand-written wait loop. The loop idles the main looper, sleeps briefly, and gives up after a fixed number of milliseconds. The street-hail processing test has a private copy, and others inline the same loop or a similar helper. The copies differ slightly in timeout and sleep interval, and any fix has to be repeated in each. I want these tests to share one way of waiting for a condition, with the same timeouts they have now, so the waiting behaves the same everywhere and is maintained in one place.

Right now this test class defines a private `idleUntil` that takes a condition and sets a deadline 15,000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It returns nothing, so a timeout passes silently. The next assertion then fails, or in the company-name case it reads an empty text. It is used three times: waiting for the completed-wallet message, for the company value on the completed screen, and for the wallet error dialog fragment tagged "japan_taxi_wallet_tag".

The same loop appears in the payment edit test as another private helper. The sign-in error dialog test and the ride server client test inline it with 30 s and 10 s deadlines. The link-service test has its own `waitFor`. Keeping a copy per class is the real problem. One shared `runUntil` in the `stubs.server` package, next to `signInAsNewRider`, replaces them all. It takes a timeout in milliseconds plus the condition, and the sign-in test calls it with no timeout argument, so there is a default. I keep each call site's existing timeout: 15,000 here and in the payment tests, and 10,000 for the ride client and link-service waits. The sign-in test relies on the default, which probably should match its old 30 s. I still need to confirm that. `runUntil` reports whether the condition was met, and the link-service test wraps it in `assertTrue` to fail at the wait itself.

In this file I keep the old silent-timeout style and ignore the return value. The assertions right after each wait already check the same thing: the wallet order on the server, the company text "あおば自動車", and the dialog lookup. This file still uses `Looper` and `shadowOf` for `idleFor(Duration.ofSeconds(2))` after the first wait, so those imports stay. In the link-service test `Looper` was only used by its local wait, so that import goes.

The tests themselves pin the behaviour down. They should still pass with the shared helper, and a timeout should still surface as a failed assertion rather than a hang. I should check that the shared helper keeps idling the main looper between checks. Background server responses are delivered there, and without that idling every wait would time out.